The score thread and the score viewer stop compiling where they call the TFADbUtlHelper index routines (indexFields, getIndexEntry, deleteDocument, existsIndexEntry). The maps they pass are typed differently from what those routines accept. Both pieces need to build again against the helper as it is. Runtime behaviour must not change: the ping record is written and removed the same way, resources are still looked up and marked unavailable with a history record, and the viewer reports scores and resources as before. Other changes in the tree depend on a clean build.

Today TFADbUtlScoreThread builds small maps and hands them to TFADbUtlHelper. The handler map for the scorethread_ping record goes to indexFields. The where map and the per-host docRec1 go to getIndexEntry, with limits of 1000 and 1. indexRec goes to deleteDocument and then twice to indexFields, once as the unavailable copy and once re-typed as server_unavailable_resource with a fresh timestamp. The delete map removes the ping at the end. TFADbUtlScoreViewer makes the same kind of calls through existsIndexEntry and getIndexEntry. Some of these arguments are declared as HashMap<Object, Object> and others I still need to check. The compiler probably rejects them because their generic type does not match the helper's parameter type.

The least invasive fix is to cast each argument to raw HashMap at the call site. A raw HashMap converts to whatever parameterisation the helper wants, with only an unchecked warning. I could widen or re-genericise the helper signatures instead. But the helper has other callers across the project, and changing it would spread the churn and risk breaking them. Retyping every local map here would also ripple into the code that reads values back as (String) casts. The raw cast keeps the fix contained, and both classes already use raw HashMap casts elsewhere, for example docMap from docList.get(0).

The cast is not free for any argument not statically typed as HashMap. If handlerMap, whereMap or deleteMap are declared as Map, the cast succeeds only if the object really is a HashMap. Before relying on it, I still need to look at how each one is constructed. docRec1 is created with new HashMap, and indexRec comes from casting the result list to List<HashMap<Object, Object>>, so those two are fine. I also need to confirm the helper does not expect String-only keys or values in a way that the raw cast would hide until runtime. The maps here only hold string keys such as data_type, hostname, timestamp and status, so that is probably fine.

The viewer has the same mismatch, so it gets identical treatment in the same pass. The other callers of these helper routines probably need checking for the same compile error.

A test should pin down that behaviour is unchanged. Running the score thread should index a scorethread_ping record for the host and then delete it. For a resource whose latest sample is missing, the enabled record should be deleted and re-indexed as unavailable without a timestamp, and a server_unavailable_resource record should be added with the index time. The viewer should still print the total and max score and both resource sections.